The user-list adapters implement a sticky-header interface under an unclear local name, c_2, and its three methods are all named a, overloaded only by their parameters. That makes the adapters hard to read and tied to an odd in-tree copy. They should implement the real sticky-headers RecyclerView library interface, using its proper method names.

SelectUserListAdapter implements c_2 through three overloads of a. a(int) returns -1L for every position, so no row gets a header. a(ViewGroup) builds the header holder with createItemHolder. a(ViewHolder, int) binds a TextItemViewHolder. The interface is the same as the timehop StickyRecyclerHeadersAdapter, just under opaque names: getHeaderId, onCreateHeaderViewHolder and onBindHeaderViewHolder. I switch the import to com.timehop.stickyheadersrecyclerview.StickyRecyclerHeadersAdapter and rename the three overrides. The bodies stay as they are, so the header id is still -1L everywhere.

The rename can't be done in this file alone. Once c_2 goes away, every implementer has to move with it: ApplyUserListAdapter2, FriendsListAdapter, UserSelectCheckAdapter and ExpeditionTeamNewMemberAdapter. Some of those also change their rey material widget imports to com.rey.material. The comment in onBindHeaderViewHolder that refers to a() should now say getHeaderId. The decoration or RecyclerView setup that uses these adapters probably needs to point at the library type too, and I still need to check that. A test should confirm the project compiles with the old package gone, and that this list still shows no headers.